Several Compose screens, including the QR code transport composables, get their view model factory from a helper whose name says nothing (y_2.j) and store it in an equally opaque type (dg.f_2). Readers can't tell what the call does or what it returns. The factory lookup should use a descriptively named helper and the standard AndroidX ViewModelProvider.Factory type.

Right now, when no view model has been supplied, QrCodeTransportComposables checks for a ViewModelStoreOwner and throws IllegalStateException if there isn't one. It then calls y_2.j(storeOwner, composerImpl) from app.observer to get a factory typed as dg.f_2. It builds CreationExtras from the owner when the owner is a HasDefaultViewModelProviderFactory, otherwise it uses CreationExtras.Empty.INSTANCE. Finally it resolves PreviewStrings through of.b_2.t. The names of the helper and the type hide that this is a ViewModel factory lookup.

I plan to call UiHelpersKt.createHiltViewModelFactory from the same package and declare the local as androidx.lifecycle.ViewModelProvider.Factory. The owner check, the extras logic and the resolution call stay as they are. The same swap has to happen in the other screens. Some of them go through c8.y_2.j instead, and they should all end up on the same helper. I still need to confirm that of.b_2.t accepts a ViewModelProvider.Factory. A test should pin down that PreviewStrings still resolves and that a missing owner still throws the same message.